When a tenure option is chosen in the EMI calculator, the activity's cached product fields get the wrong values. For example, rangeRating holds the ROI and productName holds the range rating. Each field should hold the value that matches its name, so that later code reading these fields gets correct data.

Right now, the tenure-selection handler copies five getters into five fields, and each one is crossed with the wrong getter. rangeRating gets getRoi(), productMasterId gets getProductName(), productLabel gets getLaneName(), productName gets getRangeRating(), and laneName gets getDpdRating(). It looks like a copy-paste slip, though not one where each getter landed one line off. The comment says nothing in this class reads these fields and that openLoanSummary reads from selectedTenure instead. So the bug does no harm today, but it will bite anyone who starts using the fields.

I could delete the fields, since the comment says they are unused. But other code may still depend on them, and that needs checking first. The smaller fix is to pair each field with its matching getter: getRangeRating, getProductMasterId, getProductLabel, getProductName and getLaneName. ROI and DPD rating then go unassigned, and that seems correct, because no field here is named for them. A test should select an option with a different value in every property and check that each field gets the value named for it.